Pager tab titles implement their selection and scroll callbacks through methods named P, Q, c and d, which tell a reader nothing. In ColorTransitionPagerTitleView they are also duplicated by onSelected/onDeselected/onLeave/onEnter forwarders. Give the callbacks their meaningful names everywhere, so tab code reads clearly and keeps working.

Today ColorTransitionPagerTitleView implements interface d, and b, with P, Q, c and d holding the real colour logic. It also has onSelected, onDeselected, onLeave and onEnter overrides that only forward to them. In LocationTabAdapter, the anonymous subclass overrides P and Q to switch between bold and the default typeface after calling super. StarFeedPagerTitleView implements the same interface through P, Q, c and d too. I'm moving the title views onto IPagerTitleView with the descriptive names and putting the colour logic directly in onSelected, onDeselected, onLeave and onEnter. Once the forwarders are gone, overrides of P or Q no longer exist in the base class, so the adapter has to override onSelected and onDeselected. Its comment changes to match.

I'd rather rename everything than keep the forwarders. Keeping both names means two entry points for one behaviour, and a subclass that overrides only one of them can miss calls. Every implementer of the old short-named interface probably needs the same update, and other files still need checking. A test should confirm that a selected tab gets the selected colour in bold type, and that a deselected tab goes back to the normal colour and default type.